The islamic account's activation popup offers the account, but nothing actually switches it on. When a user taps activate, the server should be asked to enable the account, and the user should see whether it worked. That way the offer leads to a real, confirmed activation.

Today IslamicRequestsImpl can hide account items through "hide-islamic-account-item", which returns a Completable. It has no call that enables the account. The activate popup's view model is being given these requests so it can send the activation and show a result popup. That needs a request that yields a SolnoLioResult, not a bare completion. The server answers "activate-islamic-account" with the account itself, so I reuse IslamicAccountResponse, the same as hide does. I judge success from the returned status. Only ENABLED maps to SolnoLioSuccess. Any other status becomes IslamicUnknownError, because a 200 reply with the account still off is not an activation.

Like hide, the request uses version 1.0 and isCacheable set to false, since a cached reply here would be wrong. Transport errors still reach onError, and the view model handles them separately. A test should drive the welcome flow, answer the request with status ENABLED, and check that the result dialog appears with isIslamicActive true and that the activate dialog is gone.